The main pager adapter extends androidx.fragment.app.m0_2 and overrides c() and f(int). These names are unclear, and nobody can tell it is a fragment pager adapter that reports three pages. It should use the standard FragmentPagerAdapter, FragmentManager and Fragment types, with the usual getCount/getItem methods, so it reads and links like ordinary AndroidX code.

Today MainPagerAdapter extends androidx.fragment.app.m0_2 and takes an i0_2 in its constructor. It overrides c() to return 3 and f(position) to return a p_2 fragment. Position 1 gives the screenshots page, 2 gives SettingsFragment, and any other position gives a new VideoListFragment. The logic is fine. The problem is that these are unclear names where the standard pager types belong. Other classes are moving the same way: VideoListFragment now extends Fragment instead of p_2. Since VideoListFragment and SettingsFragment are now real Fragments, the return type has to be Fragment.

I rename the supertype to FragmentPagerAdapter, the parameter to FragmentManager, and the overrides to getCount() and getItem(int). I keep the page mapping and the fresh instance on each call exactly as they are. The stale "m0_2" override comments should probably be updated too. A test should check that getCount returns 3, that getItem(2) gives a SettingsFragment, and that positions 0 and 3 give a VideoListFragment.